The main-screen tests check the refresh-error help dialog that offers a settings action, but nothing checks the dialog shown when the weather server is unavailable. That dialog should give the user no action. Its only button should close it and open nothing. Without a test, a later change could add a stray settings button or make the close button launch an activity, and nobody would notice. The wanted outcome is a test covering the server-unavailable dialog. The test's class comment should also say that refresh errors show their help dialog.

MainScreenTest already drives MainActivity under Robolectric. One existing test opens an error dialog, clicks an action through the Compose accessibility node provider, and checks that SettingsActivity starts with the providers destination and that the dialog closes. Shared helpers, composeView and collect, gather the Compose texts together with the virtual ids of their clickable nodes. I can reuse them rather than write a new way to inspect the dialog. ActivityActionHandler is the entry point that takes an error code. I believe code 11 maps to the server-unavailable case, because the dialog I expect carries message_server_unavailable_title. I should confirm that mapping in ActivityActionHandler before relying on it.

The new test builds the activity, invokes new ActivityActionHandler(11) on it, idles the main looper, and takes the latest dialog. It then collects the texts. It asserts two things: the server-unavailable title is present and the action_settings text is absent. Clicking action_close through the provider and idling the looper should leave the dialog not showing. It should also leave no started activity, so getNextStartedActivity returns null. That last assertion is the important one. It shows the single button only dismisses and does not fall through to the settings intent used by the other errors. It needs a new static import of assertNull.

The class javadoc currently describes only the shell behaviour. I will extend it with a sentence saying a refresh error shows its help dialog through ActivityActionHandler, so the class's scope stays accurate. No production code needs to change unless the test exposes a problem with the dialog itself.